The push notification screen test checks the posted notification's title, text, action label and sound, but not which icon the action button uses. A wrong action icon would slip through unnoticed. The test should confirm the action carries the expected drawable, and the unused exception declaration on its push-payload helper should go.

PushScreensTest builds an FCM payload with its push helper and feeds it to the service's onMessageReceived. It then inspects the posted Notification: EXTRA_TITLE, EXTRA_TEXT, the first action's title and the sound URI. Nothing checks posted.actions[0]'s icon, so a regression in the action icon resource would pass. I'll add an assertion that posted.actions[0].getIcon().getResId() equals R.drawable.galroren_ic_action. Comparing resource ids is simpler and more exact than comparing rendered drawables, and it fits next to the existing action-title assertion. getIcon() probably returns a resource-backed Icon here, which is what makes getResId() meaningful. If the icon were ever built from a bitmap, getResId() would not apply and the test should fail loudly.

Separately, the push(id, url) helper only fills a HashMap and declares throws Exception for no reason. I'll drop that clause. Its callers still compile either way, and nothing else needs to change.